Code across the app and UI modules still points at resources through an `AppResources` holder instead of each module's generated `R` class. Layouts, IDs, strings and menus should resolve through the standard `R` of the owning package, so the code builds against the normal Android resource setup.

This adapter hands `AppResources.layout.view_admin_group_select_item_item` to the `BindableAdapter` constructor and imports `com.sydato.android.AppResources`. The same pattern runs through other classes. `CategoriesCard`, `CategoryListActivity` and `CategoryDetailActivity` use it for layouts, view IDs, strings and menus, and the UI module's `PillMultiViewAdapter` imports `com.sydato.ui.AppResources`. The fix is to point each reference at the module's own `R` class, `com.sydato.android.R` here and `com.sydato.ui.R` in the UI module. A module-wide alias would keep the indirection, and the goal is to remove it.

For this file that means swapping the import and the one layout reference. Everything else stays as it is, including the `DiffDelegate` wiring in `init`. The work is mechanical, but every module needs checking so none still imports `AppResources`. It is also worth confirming that `view_admin_group_select_item_item` exists under that exact name in the `android` module's resources. Some files still use old `eventbus` imports, and those probably need moving to `org.greenrobot.eventbus` at the same time. A successful compile, plus inflating this adapter's item view, is the main check.